The scoreboard tests each carry their own private copies of the same helpers: one walks a view tree for views of a given type, and one collects every text under a view, including hidden boards. This duplication should go. One shared copy in the test host class should serve both test classes.

ScoreBoardViewTest and ScoreBoardActivityTest each define private static texts(View) and views(View, Class) with identical bodies. views checks the root itself with isInstance and then recurses through ViewGroup children in index order. texts maps every TextView found to its text as a String. Visibility is never checked. That matters because the non-displayed boards are hidden, and the assertions read their contents anyway. The order is depth-first, and ScoreBoardViewTest relies on it by comparing indexOf("Dupont") with indexOf("Attaquants : ").

I'll move both helpers into AppHost as public static methods. AppHost already has a tree-walking helper that returns a list, so they fit there better than in a new utility class. I'll name the text one allTexts so that "shown or not" is clear at the call site, and keep the comment about hidden boards. Both test classes then replace their local calls with AppHost.views and AppHost.allTexts, delete their copies, and import AppHost where needed. The behaviour must stay exactly the same, so the existing assertions continue to pin it down.